The generated serializers in the DTO classes open structures through a cryptic single-letter call, encoder.c and decoder.c, or through the raw beginStructure result. They should go through one consistent, readable composite encoder and decoder path. The Companion types should also carry names that say what they provide, so the serialization code is easier to follow and maintain.

Right now PlaylistDto's $serializer starts serialize with encoder.c(serialDesc) and deserialize with decoder.c(serialDesc), and it holds the results as plain CompositeEncoder and CompositeDecoder. PlanDto, UserDto, OtpVerifyBody and UpsertQueueBody use the same single-letter calls. GenreStatDto and AlbumDto already call beginStructure directly. I want every class to call beginStructure and wrap the result: encoders.CompositeEncoderImpl.of on the encode side and ab.a_2.of on the decode side. I wrap it rather than just swapping in beginStructure because the serialize bodies later cast the encoder to o1.c_2 for element writes. What the wrapper does, and what the cast then receives, still needs a look. The decode side's name, ab.a_2, is unclear, but I keep it as it is.

The Companion field changes from PlaylistDtoCompanion to PlaylistDtoSerializers, and the same rename applies across the other DTOs. GenreStatDto's becomes a SerializerProvider. Every reference to those companion classes elsewhere has to follow. Tests should round-trip each DTO and check that the presence-mask bits and the default handling come out unchanged, for example tracks at index 4 setting 0x10.